OperatorsChannelsParser returns a bare Object, so every caller has to cast the result to the map of service code to OperatorsChannels and can only find a wrong cast at runtime. The parser should state its result type, so callers get a properly typed map without casting.

Today OperatorsChannelsParser extends the raw ObjectParser and overrides parse to return Object. Inside, it already builds a Map<String, OperatorsChannels> from the top-level array, keyed by service code. The type information is thrown away at the method boundary. ObjectParser now takes a type parameter, and the other parsers are being parameterized in the same way: ThemeMapParser becomes ObjectParser<Map<String, Theme>> and HighlightListParser becomes ObjectParser<List<Highlight>>. So the fix here is to extend ObjectParser<Map<String, OperatorsChannels>> and narrow the return type of parse to match. A covariant override alone, without the type parameter, would leave generic callers such as wrapper parsers still seeing Object.

The parsing logic itself stays the same, including the rule for repeated codes. Call sites that cast the result probably need their casts removed, or should at least be checked, and any raw uses of this parser should take the typed form. The compiler is the main check. A test could still parse a small array and assert that the typed map holds the expected codes.